The nearby tab of the trend screen no longer fits the shared base it sits on. The other feed tabs, such as popular and moments, have moved to the base's new accessors, visibility callback and presenter setup. Their card click handling has also moved to the new tweet-action package. The nearby tab still uses the old forms, so it no longer builds against the base. It needs to match the others, with no change in what users see: the first-load spinner, the location service and permission prompts, the guide header, load-more, and follow actions.

Today TrendNearbyFragment reaches its base through function accessors: recyclerView(), contentContainer(), presenter() and logParams(). It reads rows through mAdapter.data. It overrides onUserVisibleChanged and onFragmentVisible. createPresenter returns a nullable presenter by reading the rootFrameLayout property, which is an override of getRootFrameLayout. The follow handling comes from TrendNearbyUserInteractionImpl, built lazily from presenter().getPage() and getSource(). TrendMomentsFragment and TrendPopularFragment already use the newer forms: presenter and contentContainer as properties, a non-null createPresenter that calls getRootFrameLayout() directly, and handlers from the tweetaction package fed with getPageName() and getSourceName(). This fragment has to follow the same pattern.

Most of the work is mechanical. I switch to the property accessors, and adapter.items replaces mAdapter.data in the load-more check, in the empty-list check and in getTopicTwoRowAudioImpl. That last method still removes headerItem and calls notifyItemRemoved(0). logParams becomes a property. createPresenter now returns a non-null BasePresenter and calls getRootFrameLayout() itself. getRootFrameLayout stays and still builds a fresh NearbyUsersPresenter, but it becomes a plain function rather than an override, the same as in moments. The lazy follow handler becomes FollowActionHandler from the tweetaction package. It still takes the topic id, the application http client and fragmentManager, and it still reads the presenter values once on first use.

The visibility hook needs more care. The base now offers onVisibleChanged and no longer exposes onFragmentVisible as an override. I think it probably stops calling that hook, but I still need to check the base to be sure. So I keep the body and make it a private function. I call it from onVisibleChanged right after super, before the existing guide logic. That keeps the old order: the delayed load and permission check are scheduled first, and then the guide is handled. I could fold the body into onVisibleChanged instead. I keep it separate because the comment block and the 50 ms postDelayed flow read more clearly as their own unit.

I keep the load-more condition as it is. The position must be at least 0 and at least size − 10 + 6 − 1, which is size − 5 and matches the comment. The last item must also be a CommonHeaderComponent.LoadMoreItem. Only the collection it reads changes. I also leave the first-load guard alone: hasLoadedNearby is set before setRefreshEnabled(true), so a second visibility event cannot start another first load. One open point is the userVisibleHint check inside the delayed block. I still need to look at whether the new base updates it the same way. If it does not, the refresh might never fire.

Other spots need a look too. The adapter-building method still passes the throttle, the handler and logParams. Each call site of the base's former functions has to compile against the property forms. The imports change from the interaction package to tweetaction. Anything else that still refers to TrendNearbyUserInteractionImpl also needs checking.

Tests should cover several things. Becoming visible for the first time shows loading and triggers exactly one refresh, and a second visible event does not trigger another. With an empty list and network available, a refresh runs again. Load-more starts at size − 5 only when the list ends with the load-more item. Removing the guide header takes it out of adapter.items and notifies position 0. The presenter from createPresenter should be a NearbyUsersPresenter. The follow handler should receive that presenter's page and source names.